Several Robolectric test classes each carry their own code for opening the side menu and clicking an entry by name. SEdicolaTest has a private helper, EdicolaTest loops inline, LoginFragmentTest loops in its own way, and ArchivioArretratiTest has yet another loop. LoginFragmentTest also keeps private checks for the menu's username header and for the reload after login or logout. These copies differ in small ways and drift apart. I want one shared way, used by all these tests, to pick a side-menu entry by name, so a change in the menu only has to be handled once.

In SEdicolaTest, a private clickMenu taps R.id.icon_menu and walks the R.id.drawer_list adapter. It finds the MenuItem whose name matches and calls performItemClick with a view from getView. Then it idles for 1000 and throws an AssertionError if no entry matches. EdicolaTest does the same inline with a while loop that has no bound. LoginFragmentTest's openLogin never taps the menu icon, passes a null view, and keeps looping after a match. Each test class is solving the same problem slightly differently.

I'm moving clickMenu into AppRunner, since every test already goes through AppRunner.start, idle and until. I'm deliberately leaving the idle out of the shared helper, because callers wait for different things. SEdicolaTest idles 1000, EdicolaTest idles 1500, and openLogin waits with AppRunner.until until a LoginFragment is in container_fragment. So in SEdicolaTest each call becomes AppRunner.clickMenu followed by AppRunner.idle(1000), which keeps the timing it had. Its now-unused ListView and MenuItem imports go away. I'm moving LoginFragmentTest's header and assertReloaded into AppRunner as well, because they are also generic checks on the container. That means AppRunner needs the HeaderViewListAdapter, ImageView, ListView and MenuItem imports, plus assertEquals and assertTrue.

One edge case is openLogin. It now taps the menu icon first and passes a real view, both of which it skipped before. That is probably harmless, but the login tests need a run to confirm it. Another is that the helper reads positions from the raw adapter, which includes the header, so the getItem and performItemClick indices stay consistent. The loop in ArchivioArretratiTest over the drawer list is removed as well. No new test is needed. The existing SEdicolaTest run already pins down the behaviour: after "Allegati", the pager count matches the attachments list, and after "Collane", the title reads "Le collane".